A null-tolerant equality check that is general-purpose lives under a Compose-specific helper, ComposeEquality, and plain data code such as JsonMapper calls it. Data and collection code should use the Kotlin standard equality helper. Then non-UI classes stop depending on a UI-named utility, and equality behaves the same across the project.

In JsonMapper, fromAdmin compares messageJson.optString("sender") with "admin" through ComposeEquality.areEqual. That is a plain two-argument object equality with null handling, and it has nothing to do with composition. The same helper is used in WorkGenerationalId.equals, in ReadOnlyList's equals, indexOf and lastIndexOf, and in the composer key checks. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, and the Kotlin runtime is already on the classpath: kotlin.Unit and CollectionsKt are imported nearby. So I switch every call site to it rather than keep a second copy of the same logic.

For JsonMapper, I add the Intrinsics import and change the one call. Behaviour must not change. optString returns "" for a missing sender, so the result is false, and only an exact "admin" gives true. A test should pin exactly those cases: "admin" gives true, "Admin" gives false, and an absent sender gives false. Once nothing else references ComposeEquality, it probably needs a look for removal.